The cache file name pattern for category and favourites data is typed out as a literal format string in several places: the image list, the discover list, both favourites screens and the wallpaper viewer. Every reader and writer has to spell it exactly the same, or cached pages and favourites silently stop loading. The name should be defined once and shared, so a typo or later rename cannot make readers and writers drift apart.

In ImagesListFragment, refresh reads the cache through String.format("FILE_BIZHI_categoryDic_%s.json", ...). The key is "壁纸_" + server + "_" + category + "_" + color. When getData gets a non-empty first page, it writes to the same hand-typed pattern. The comment already warns that the two must match. ModelFavoritedActivity and WallpaperActivity carry the same warning, and the favourites screens and WallpaperActivity repeat the same literal. Nothing enforces the match except careful copying. I will move the pattern into the shared D class in com.example.guard as FILE_BIZHI_categoryDic. Each call site then formats with that constant. The file also needs an import for com.example.guard.D. D already holds other shared values such as FRAME and the screen metrics, so it is a natural home.

The per-screen part of the key stays as it is. That means the server, category and color concatenation, including the "_null_null" form before reloadData runs. The constant's value has to be exactly the old literal, %s placeholder and .json suffix included. Otherwise existing cache files and stored favourites would no longer be found. The other users need the same substitution: DiyListFragment, FavoritedActivity, ModelFavoritedActivity and WallpaperActivity. A test should check that formatting the constant with a sample key gives the same string as the old literal. It should also check that a page written by getData is read back on the next refresh.